The settings screen's view model no longer builds against the current HTTP request layer and cache utilities. Its calls for account cancellation and password change, the type it reads response messages into, and the cache task it uses all refer to names that the rest of the app has moved away from. Sibling view models for floors, members and invitations are being brought in line at the same time. The screen should compile again and keep working as it does now: cancel the account, update the password, clear the cache and report its size. Loading flags and success tips should behave as before.

Today `SettingViewModel` calls `HttpRequestApis.getInstance().cancelAccount(...)` and `updatePassword(...)`, and reads each response with `parser.getMsg()` into a raw `AbsMsg`. Cache work goes through `CacheSizeTask`, imported from a package simply called `cache`. With a `true` flag it clears the cache. With `false` it measures the size after the last-fetch timestamp is written to preferences. Each callback first sets `loadingState` to false. On `REQUEST_SUCCESS` it replaces the server text with a local tip, for example `password_has_been_updated`. Failures are forwarded unchanged.

The request facade and message types have moved on, and the sibling view models are being updated in the same way. The callbacks' `getMsg()` is now read as `BaseStringMsg` rather than `AbsMsg`. The request methods go by other names: `changePassword` for the password update and `bindDeviceWithPassword` for the cancel-account call, which keeps the same argument list (request type, tag, user id, family id, password, IPC token). The cache task class is `CacheClearTask`, built with the same constructor shape (application, handler, boolean). So I follow the new names rather than adding adapters or restoring the old methods, and I drop the stale `cache.CacheSizeTask` import. `CacheClearTask` probably resolves from the same package or an existing import, but I still need to check that. I also need to confirm that `AbsMsg` and `BaseStringMsg` are imported correctly once the file compiles.

The name `bindDeviceWithPassword` is unclear for what is meant to be account cancellation. The call shape matches, but I want to look at what that method actually posts, because a build that passes is not proof that it reaches the cancel endpoint. The same check applies elsewhere in this sweep, where `queryScenes` now loads floors and `queryFamilyRooms` loads members. Typing `msg` as `BaseStringMsg` keeps the `setData(String)` and `setType` calls typed, instead of going through a raw type. Nothing else in the callbacks changes. Loading is still cleared before the message is posted, and the success and failure branches stay as they were.

A test should check three things. A successful cancel-account response and a successful password response each end with loading false and the local tip as message data. A failure message is passed through with its type and text intact. `clearCache` starts a task in clear mode, while the size lookup runs with `false` only after `lastgettime` has been stored. Ideally a test also confirms that the cancel request goes to the intended endpoint.